In the tourist helper list, each row shows tags for the tourist: business area, community, price and house type. While scrolling, a row can show another tourist's tags. This happens because a reply for the row's earlier tourist arrives after the row has been reused. A row can also keep stale tags from its earlier tourist when the new tourist's request fails or has not come back yet. Each row should only ever show tags that belong to the tourist it displays now. Until that data arrives, or if it never does, the row should show no tags.

Today, each bind in the adapter calls getBiaoQian with the row's four tag TextViews and four container LinearLayouts. The response handler posts a Runnable through activity.runOnUiThread. That Runnable calls FX_TouristTrackActivity.setLinViewVisible on the containers and writes the first data item into the captured views. Nothing checks that the row still belongs to the tourist whose senderId started the request. The existing comments already say so: replies write into the captured views even after a rebind, and on failure the row keeps its earlier tag text. With recycled rows and overlapping requests, whichever reply lands last wins, even if it is for the wrong tourist.

I want to fix two things. First, at bind I reset the row: I empty all four TextViews and set all four containers to GONE. That way, a pending or failed request leaves a blank tag area instead of leftovers. Second, in getBiaoQian I record the perId the request was made for on one of the row's views, tv_bus_area, as its tag. Inside the UI Runnable I compare that perId with the view's current tag using TextUtils.equals, and if they differ I return before touching anything. A later bind overwrites the tag, so an older reply sees a mismatch and drops out. I could cancel in-flight requests instead, but the APIClient call doesn't obviously give me a handle to cancel. Checking on arrival is simpler and enough here. I also put the check inside the Runnable rather than earlier in onSuccess, because the tag is set and rebound on the UI thread, and comparing there avoids a race with a rebind.

Some edge cases. If a row is rebound to the same tourist, the tags match, so both replies apply, and that is harmless. A null senderId compares cleanly with TextUtils.equals. I need to check that tv_bus_area's tag isn't already used elsewhere in the project. I also need to check that TextUtils is imported in this file. The failure comment should be updated to say the row keeps the tags cleared at bind.

For a test, bind a row to tourist A, then rebind it to tourist B, then deliver A's reply: B's row must stay blank. After that, deliver B's reply, and B's tags must appear. A failed request must leave all four containers GONE.